The contacts test that creates a contact in the form only checks that the contact's name reaches the backend. Address fields typed into the form are never exercised. It should also confirm that a city and street entered in the form arrive on the backend, each in its own field, so address saving cannot regress unnoticed.

Right now this test opens the photo options, checks the "Choose photo" wording and the hidden remove button, and dismisses the dialog. Then it calls fillAndSave with "Ann" and a phone number and waits until backendContacts() lists an entry starting with "Ann ". Nothing checks the address inputs. A bug that merges city and street into one string, or drops them, would pass.

Before saving I want to fill the City and Street inputs. The form's TextInputEditText views can be found in content and keyed by hint. That avoids relying on view ids the test doesn't otherwise use, although it does depend on those exact hint strings. Once the backend has the contact, a prefix match on a name string can't show separate address fields. So I read the raw contactsData from BackendServer.accountState for SignedInApp.EMAIL and decode it with the app's ResponseDecoder from GlobalContext. I pick the addressBook entry whose nameFirst is "Ann" and assert that its single address in customData.mjaExtendedInfo has city "Springfield" and street "12 Main St". The single() calls also make the test fail if the address is duplicated or missing.